KeyboardResizer still reaches the browser screen through the old BrowserHolder type. It also hides the tab panel with showPanel(false). The browser screen is now reached through BrowserRefHolder and its browser field. Hiding the tools when the soft keyboard appears, and closing the panel if it was shown, needs to keep working against that reference.

When the keyboard state flips, KeyboardResizer casts its listener to BrowserHolder and reads a fragment field to get the BrowserFragment. It then hides the tools when they are in the opposite state and toolsChanging is not already set. If panelWasShown is true, it calls showPanel(false). The holder type has been swapped for BrowserRefHolder, which exposes the fragment as browser. PlayerController already casts to BrowserRefHolder and reads browser, so the old cast and field name probably no longer line up with the project. The tab-panel controller hides the panel through closeTabs(), so I use that here too instead of showPanel(false). That keeps one path for closing the panel.

The only changes are the import, the cast with its field read, and the panel call. The toolsHidden/toolsChanging guard and the GONE handling stay as they are. I still need to check that whatever is passed in as listener is really a BrowserRefHolder, or the cast will throw. A test should open the keyboard while the panel is shown and check three things: the tools end up hidden, the panel is closed, and toolsChanging is back to false.